When a track info lookup finishes, the info dialog for an audio item ignores the result. It never shows the fetched artist, album or year, and the "getting track info" progress dialog may stay on screen. Users should see the retrieved details, or empty fields when nothing was found.

Right now the TrackInfoCallback's onTrackInfo hands off to showTrackInfo(audioItem, null) and drops the TrackInfo result. Because of that, the artist, album and year that were just fetched never reach the dialog. I would need to check what showTrackInfo does with a null second argument. Whatever it does, the lookup result is lost, and it is unclear whether the pending task state and the progress dialog get cleaned up on that path.

I'll do the work inline in the callback. It clears trackInfoTask and pendingTrackItem and removes DIALOG_GET_TRACK_INFO. It fills trackInfoTitle and trackInfoDescription from audioItem and sets trackInfoShoutcast to empty. It takes artist, album and year from result, falling back to empty strings when result is null. It resets trackInfoScrollY to 0, sets showingTrackInfo, and calls showDialog(DIALOG_TRACK_INFO). A test should confirm that a non-null result puts its artist, album and year into the dialog, and that a null result opens the dialog with blank fields instead of crashing.